Health articles whose type field is missing crash the app. The crash happens in the recommendation list, the home results, the article list and the recommendation detail screen when they check for videos. An article with no type should show as an ordinary article row, not a video, so the screens keep working.

In ArticleRecommendAdapter, getItemViewType checks that the item is not null and then calls getType().equals("video"). The bind path does the same after its CommonHelper.isNotNull check. If getType() returns null, both calls throw a NullPointerException. The existing comment already says a null item falls back to ARTICLE_ITEM, so a null type should probably fall back the same way. Flipping the comparison to "video".equals(getType()) gives exactly that. The match stays case-sensitive, and the bind path then skips the video branch, which matches how the view type is chosen. I prefer this to adding a separate null check because it keeps each condition a single expression.

The same pattern appears in HomeResultAdapter, HealthArticleAdapter and HomeRecommendActivity.showVideo, and their comments need updating to say a null type counts as an article. A test should confirm three things: a null type gives ARTICLE_ITEM without throwing, "video" still gives VIDEO_ITEM, and a differently cased "Video" stays an article.